When a query is validated against a named database (anything other than "*"), the kernel opens a temporary connection to read that database's namespaces. Closing that connection logs out the calling subject. An embedded admin connection that keeps its subject for later calls then fails on those calls. Validation should leave the caller's session untouched.

Today the validation path in DrasatorKernel calls getConnection(aDb, null, false, false) inside try-with-resources, only to read getNamespaces(). It runs as whatever subject is current. Closing a connection logs out the subject that opened it, so the caller's own subject gets logged out as a side effect. For an embedded connection that keeps reusing its subject, every call after the first validation then finds it unauthenticated.

I'll take the authenticated caller from Kernels.assertAuthenticated() and build a throwaway DelegatingSubject. It carries the same principals, is marked authenticated, and keeps the caller's host from ShiroUtils.getHost, with no session and the kernel's mSecurityManager. I open and close the connection under ShiroUtils.executeAs with that copy. The permission checks still see the same principals, but the logout hits the copy. The "*" path never opens a connection, so it stays as it is. A test should validate a query against a named database through an embedded admin connection and then make a further call on that same connection, which must still be authenticated.